When a commenter's first name or surname is missing, the comment card shows the literal text "null" in the name line, for example "null Smith". The missing part should show as empty instead, so that comment cards never show "null" as a name.

In CommentViewHolder's bind, the name string is built with Kotlin string templates over model?.user?.firstName and model?.user?.surname. When either is null, the template writes "null". That string goes into nameText and is also passed to bindCreatedAt, which overwrites nameText with the name plus the time. So both uses carry the bad text, and both need the same fix. Applying orEmpty() to each part inside the template makes a null part an empty string. I keep the String.format wrapper and the surrounding structure as they are.

The same idea is being applied elsewhere: UserViewModel's profile string and AccountViewModel's userName. userName also trims its result. Here I don't trim, so one missing part still leaves a leading or trailing space, and both missing leaves a single space. Whether to trim here too probably needs a look. A test should bind a comment whose user has a null firstName, a null surname, and a null user, and check that the text never contains "null".